Several helper methods in the DataBase class use local and parameter names that say nothing about what they hold. There is a `string` result in `getPageNoLastViewed`, `mBoook` (misspelled) in `insertBookMarks` and `insertRecording`, `mTemp` in `getTimeFormat`, and `i` for a parsed download status in the chapter reader. Anyone reading or reviewing these methods has to work out what each variable means. Rename them so each one describes its content. This is a readability-only cleanup, so every method must behave exactly as it does now.

These methods work, but their variable names hide what they hold. `getPageNoLastViewed` keeps the page number in a local named `string`. That local starts as "0", is overwritten from the `PageNo` column when the cursor has at least one row, and is returned. `insertBookMarks` takes a `BookMarks` argument called `mBoook`, a misspelling of "book" that doesn't even match the type. `insertRecording` reuses that same `mBoook` name for a `RecordingItem`. `getTimeFormat` parses the input into `mTemp`, which is really epoch milliseconds passed to `setTimeInMillis`. The chapter reader parses the `ABDownloadStatus` column into `i` and hands it to `BookEnum.getEnum`.

Nothing here is broken. The problem is that a reader can't tell what these names mean without tracing each one. I'll name each identifier after its content: `pageNo`, `mBookMarks`, `mRecordingItem`, `millis`, and `status`. For the two parameters I'll keep the `m`-prefix style the rest of the file already uses, such as `mBEnum`, `mCursor` and `mABITem`, so the new names fit in. `millis` and `status` are plain locals, so they don't need the prefix.

I considered a broader cleanup: fixing `mtime`, the `i` return counters in the insert methods, and the `mABITem` casing. I'll leave those alone. The insert methods' `i` is a conventional row-id result and reads fine in context. Keeping the scope narrow also makes this easy to review as a pure rename. I'm also not touching the behaviour the existing comments describe. The time is still formatted with an unpadded minute and a 24-hour hour. `Integer.parseInt` still runs before any field is set, so a bad status throws `NumberFormatException` to the caller. This isn't the place to change semantics.

One collision needs care. The new local `pageNo` in `getPageNoLastViewed` differs only in case from the column-name field `PageNo`, which the same method uses in `getColumnIndex(PageNo)`. Java is case-sensitive, so the two stay distinct and the lookup still resolves to the field. The parameter names `mBookMarks` and `mRecordingItem` differ from the `BookMarks` table constant and the `Recording` constant that the `db.insert` calls use, so there's no shadowing there either. `millis` and `status` don't clash with anything in their methods.

All of these are locals or parameters, and parameter names in Java aren't part of the method signature. Callers elsewhere in the project need no changes. Method names, signatures and return types stay the same. The edits stay inside each method body, and every use of a renamed identifier has to move with it. That means the five `cv.put` calls in `insertBookMarks`, the four in `insertRecording`, the `setTimeInMillis` call, and the `getEnum` call.

The methods should behave exactly as before, so any test is a regression check. `getPageNoLastViewed` should still return "0" for an unknown book and the stored value for a known one. A bookmark or recording inserted through these methods should read back with the same book ID, chapter, page/time fields and type. `getTimeFormat` should produce the same string for a fixed millisecond input, and its default for non-numeric input should be unchanged. A chapter row with a non-numeric status should still make the reader throw. A clean compile plus these existing behaviours is enough to confirm the rename.